Banner ad loading has two faults. When a load fails, either with an error from the loader or with an empty ad list, the app's listener is called on a background thread instead of the main thread, so apps that touch views there can crash. Also, each image-download callback stays registered after its own image finishes, so callbacks pile up across loads. Failures should reach the listener on the main thread, and each callback should stop listening once its image succeeds or fails.

Right now `onError` calls `notifyLoadFailed` directly on the loader's thread. The empty-result branch in the success handler calls it from wherever that handler runs, probably a thread-pool thread. The listener's failure callback therefore lands off the main thread, unlike the rest of the UI path. I will send both failure sites through a helper that posts the failure to the main thread, and fix the comment next to `AdLoader.getInstance().load` to say so. I could make every caller hop threads itself, but one helper keeps the two paths consistent. I still need to check whether `notifyLoadFailed` has other callers that already run on the main thread.

In the image update path, the callback passed to `resourceManager.addListener` is never removed. Because the manager reports every download to every callback, old callbacks keep holding `currentAd` and react to later reports. The fix is for the callback to remove itself only when the URL matches `currentImageUrl`: after updating the view on success, and in `onDownloadFailed` too. Reports for other URLs must leave it registered. Tests should check that a failed load reaches the listener on the main looper, and that the listener count drops after a matching result but not after a result for a different URL.